Push handling in the messaging service is inverted. Braze pushes get a second, app-built notification on top of the one Braze already shows, and pushes from other senders show nothing. Braze pushes should appear once, and other pushes that carry a notification payload should appear.

Today onMessageReceived calls AppboyFirebaseMessagingService.handleBrazeRemoteMessage, keeps the boolean in shouldHandleBrazeNotification, and builds a local notification only when that boolean is true and the message has a notification payload. The helper returns true when the message is a Braze push that it has handled, which probably includes displaying it. So the current branch duplicates Braze notifications and drops everything else. The fix is to negate the condition so sendNotification runs only when Braze has declined the message. I keep the null checks on remoteMessage and getNotification(), so data-only messages still post nothing. I also keep the fallback to the app name when the body is null.

The variable name now reads backwards, but renaming is optional. The class comment and the inline comment need rewording to match the new behaviour. A test should check three cases. A Braze push yields no app notification. A non-Braze push with a notification payload posts its body, or the app name when the body is null. A data-only non-Braze message posts nothing.